The AI area circle screen still reads the night-mode state as a property, `NightModeManager.isNightMode`. The rest of the app now calls it as a function, `NightModeManager.isNightMode()`, so this screen no longer compiles against the current API. It needs to query night mode the same way everywhere else does. The theme, the status-bar styling and the day/night background choice should all keep following the current mode.

This activity checks night mode in three places. In `attachBaseContext` it picks `v0().P(2)` for night and `v0().P(1)` for day. It passes the negated flag to `setPageBackEnable` to decide the status-bar appearance. It also uses the flag to choose the area's background image, taking `nightUrl` when night mode is on and that URL is non-empty. All three read `NightModeManager.isNightMode` as a property. Other activities already call `isNightMode()`, so the accessor is probably a function now, and this file breaks against it.

The fix is to call `isNightMode()` at each of the three sites and leave the surrounding logic alone. I'm not reintroducing a property, because that would just duplicate the function. The nearby activities are also being moved to clearer helper and parameter names, but here I only touch the night-mode calls and keep `setPageBackEnable` and the `v0().P(...)` calls as they are. I should search for any other property-style uses of `isNightMode` that still need converting. A test should check, for both modes, which background URL is chosen: `nightUrl` when it is non-empty at night, and the day fallback otherwise. It should also check that the status bar setting is the inverse of night mode.